The bottom sheet dialog looks up its sheet view through a resource id taken from an unrelated app resource holder, `SyncContext.design_bottom_sheet`. That id should come from the Material library, which actually owns the sheet layout. The sheet should be found reliably and expand as intended in all three show modes.

`PtBottomSheetDialog.show()` has three branches. Each calls `super.show()`, then finds the sheet with `findViewById(SyncContext.design_bottom_sheet)` and posts an `ExpandSheetRunnable` with mode 1, 2 or 3. The id constant comes from `app.resources2.SyncContext`. It is unclear why that class holds it, since the `design_bottom_sheet` view is created by Material's `BottomSheetDialog`. If that constant ever stops matching Material's generated id, `findViewById` returns null and the `post` call crashes. The fix is to reference `com.google.android.material.R.id.design_bottom_sheet` directly in all three branches and drop the `SyncContext` import, which is then unused.

I'm not adding a null check. The view always exists after `super.show()` when the correct id is used, so a guard would only hide a wrong id. It still needs checking whether anything else reads `SyncContext.design_bottom_sheet`. A test should show the dialog in each mode and assert the posted runnable gets a non-null sheet view.